On the home-menu editor, empty pages are lost once the home screen is rebuilt. A user can add blank pages up to the limit, but leaving and reopening home brings back only the pages that hold items. Deleting a page has the same problem: the saved count drifts. The page count, empty pages included, should survive a restart and match what the editor showed.

When a page is added, the code writes the page after the current one through settingsDao and then rebuilds favoriteMap from viewModel.timer.buildRowMap(), putting an empty list in for the new page only in memory. The stored rows only describe pages that have items, so an empty page has nothing behind it in the database. As far as I can tell, buildRowMap takes the page count from the value stored with the character's style. That value is never updated here, so after a restart the empty pages fall away. deletePage removes the page's rows through eventCategoryDao, but it also leaves that stored count alone.

Rather than storing placeholder rows for blank pages, I'll write the total page count through characterStore().updateFlag with the character id. On add that is data.totalPage + 1, written before the rebuild. On delete it is maxOf(1, totalPage - 1), so the count never goes below one, guarded by binding.menuItem being present. I should check that updateFlag really stores the page count that buildRowMap reads. The test should add pages up to the limit, move back and forth, delete the last page and then a middle one, and check the counters. After a restart it should find the same number of pages, empty ones included.